The ad-focused lucky wheel screen does not build because the wheel container view and its screen call wheel methods that do not match the names and signatures that the inner wheel panel and the view actually expose. Spinning, listener wiring and config updates should all line up again so the feature compiles and works.

Right now AdFocusedUserWheelView forwards to its innerPan using startRotate(true), setWheelListener(...) and setConfig(...). The inner panel probably no longer offers those. Spinning takes no flag, the listener is a settable wheelListener property, and config goes through setActivityConfig; I should confirm this against the panel class. The activity side is also out of step: it calls spin(), startSpin() and setActivityConfig() on the view, but the view's public methods are startWheel(), setWheelListener() and updateConfig(). I'm keeping the view's own API as it is and fixing both sides to match. Renaming the view's methods to mirror the panel's would only shift the mismatch elsewhere.

The same alignment has to happen in the activity. Its overrides need the base-class names initImmersionBar and initListeners, and the listener callback needs onSpinEnd. The lottie cancel call becomes cancelAnimation(), and AdCallback is implemented as an interface with no constructor call. updateConfig still posts to the view so the draw-count text is set after layout. A test should check that startWheel starts the panel spinning, that the listener gets onSpinEnd, and that updateConfig updates both the panel config and the remain/total count text.